JSON posts from the REST HTTP client garble non-ASCII text such as Chinese gate names. Both the request body and the reply text rely on library defaults instead of UTF-8. Every other call in the framework is UTF-8, so this client should send and read UTF-8 too.

In RestHttpServiceCBRunnable the JSON post builds its StringEntity from jsnoObj.toString() without giving a charset. A comment there even notes that the library defaults apply. The entity's content-type charset is also the library default rather than UTF-8. On a 200 status it reads the reply with EntityUtils.toString(entity), again without a charset, so the default decides how the body is decoded. The defaults are probably ISO-8859-1 in this HttpClient version. That turns characters like "北门" into question marks on the way out, and leaves a UTF-8 reply as mojibake when no charset header comes back.

My fix is to pass HTTP.UTF_8 to both the StringEntity constructor and EntityUtils.toString. That matches the same fix in HttpServiceCBRunnable, which passes "UTF-8". The entity's content type then carries the charset as well. The decode charset is only the fallback for when the server omits one. The test should post a JSONObject with a Chinese value through RestHttpServiceClient.doPostJson and assert that the server receives the exact UTF-8 JSON text.